Two delete routines in the animal registration activity create a GenerateMessage, store it in a local variable used only once, and call execute() on the next line. I want these written more tightly, with the behaviour left exactly the same.

In both methods that build the "DEL_AnimalRegistration" message, the code fills clausePart with SireID or DamID clauses wrapped in the COOMMAAEEZ marker. It then assigns a new GenerateMessage to a local generateMessage and calls execute() on it straight away. Nothing else reads that variable, so it is just clutter. I will chain execute() onto the constructor call. The arguments stay the same: the message name, this.animalTagID, message_type, clausePart, true, and this. The order of construction and execution also stays the same, so behaviour does not change.

I considered pulling both call sites into a shared helper, since they differ only in the contents of clausePart. That is a larger change than this cleanup needs, so I am keeping the edit local. Nothing else has to change. A test that checks a delete message is generated and executed for both the sire-side and dam-side paths would still pin this down, because the observable result is identical.